Pool labels, the node label for the input node, the separator used to build combined symbols, and the response words ("None", "YES", "NO") are typed as separate string literals in the network builder and in each task. The tasks look up pools by name, so a typo or a rename in one place quietly breaks another. Each of these strings should be defined once, and the values that come out should stay exactly as they are now.

Right now populateFromLexicon makes the input pool and input node with "INode", the S pool with "SNodes" and the L pool with "LNodes", and then stores pools keyed by getLabel(). Shared concepts get combined symbols by putting "/" before each language's symbol. LanguageDecision later calls getPoolByName("LNodes"), so it only finds the pool because two separate literals happen to match. The Response values "None", "YES" and "NO" are likewise repeated across LanguageDecision, Recognition, WordTranslation and LexicalDecision. Nothing ties these copies together.

There is already a Symbols class that holds NodeType, so I'll put named constants there for the input label, the S and L pool names, the combinator, and the three response words, rather than adding a new holder or an enum. An enum would change what getLabel() returns and what Response carries, and I don't want that. Every constant has to keep the current string exactly, including "INode" (singular) and "/", so that labels, the "/cat/kat" combined symbols and response strings stay as they are. Any other code that still compares against these literals probably needs a look. A test should build a network, check that getPoolByName with the L pool constant returns the same pool the builder stored, check the combined symbol for a two-language concept, and check that the undecided and decided task responses give the same strings as before.